The main screen's broadcast receiver and its activity use names that hide what they mean. The guard that allows only one sub-region list request per connected period is called `pendingFlag`. The coupon JSON string is `cStr`, and the receiver fields are `cityChangeReceiver` and `frangmentChangedReceiver`, even though the receivers do more than those names suggest. Readers have to trace the logic to understand them. Rename these, and similar vague locals and fields nearby, so the code describes itself. The app's behaviour must stay exactly the same.

In the receiver's connectivity branch, a null or empty sub-region list with a known current region leads to `CommonUtils.loadRegionList`. It is called only when `activity.pendingFlag` is false, and the flag is then set to true. When the network drops, the title view is shown and the flag is cleared, so the next reconnect may request again. "pending" is misleading here. Nothing clears the flag when the request completes, so it does not mean a request is in flight. It means a region-list request has already been made during this connected period. `regionListRequested` says that, and the existing comments can name it directly.

The field is declared package-private in `MainActivity`, so I rename it there and in every access in the receiver. In the same activity, `cityChangeReceiver` holds a `MainActionReceiver`, and that filter also takes connectivity and the gift-pack actions. I rename it to match its class, `mainActionReceiver`. `frangmentChangedReceiver` and its filter become `tabSwitchReceiver` and `tabSwitchFilter`. The `"frangment_changed_action"` action string stays unchanged because other code may send it by that exact text. `exitFlag` in `onKeyUp` does not gate exiting. It makes one key-up be skipped and then resets itself, so `ignoreNextKeyUp` describes it. I also rename the map `sp` to `sportsMap`.

The receiver has three coupon-parsing blocks, and each uses `cStr` for the first JSON object's string. I rename it to `couponJson` in all three. `UnclaimedCouponActivity` names a `Resp7201502` variable `event` even though it is a coupon, so it becomes `coupon` there. That is a local variable, and it should not clash with any field of the same name in that activity. I still need to check that.

This is a pure rename, so there are no behaviour edge cases. The risks are a missed reference or a field name that appears in a string. Because `regionListRequested` is accessed across classes in the package, the compiler catches any stale use. `exitFlag` is private, and I need to look for any other place it is set. A test could pin the reload guard: while connected with an empty sub-region list, only one load happens, and after a disconnect a second load is allowed. The existing back-press timing and coupon dialog flows should behave the same as before.